The MAPI message class no longer lines up with the members it calls on the MIME mail message, on the load options and on MAPI recipients. Those members now have different names, and the converter in the sibling class has already moved to them. Until this class follows, the project will not build, and the MIME-to-MAPI load and conversion paths cannot be used. The wanted outcome is that loading messages from streams, converting embedded messages and TNEF attachments, filling the transport headers and estimating message size all work as before, against the current API.

This class depends on a handful of members on other types. On the load options it reads and writes an encoding flag. On the mail message it calls two loaders, one of them the quiet variant used for embedded attachments. It also calls a check for an empty message and a getter for the header text. On the recipient it calls a per-recipient size figure. Each of these now has a different name. The converter has already switched its own calls: `setTnefReader`, `setValue` with `EncodingUtils.toEncodings`, `applySubjectEncoding`, `getCompressedData`, `hasHtmlBody`. So this file is what still refers to the old names, and the build fails here.

The mapping is mostly one to one. `options.encodingOverridden` becomes `options.encodingIgnored` in three places. `loadFromStream` sets the flag to true. The MIME branch of `loadMessage` clears it after loading. At the end of `loadMessage`, the flag controls whether `Metered.reportSingleUnit()` is called. I want these three uses to stay consistent with each other, so I change all of them to the same field in the same way and keep the set, clear and test order as it is. `MailMessage.loadMessageWithOptions` becomes `loadWithOptions`. The unmetered loader used for embedded attachments becomes `loadWithOptionsQuiet`, and it should stay the quiet variant so that embedded messages behave the same.

`isEmptyMessage` becomes `isEmptyReadReceipt` in two places. One is the guard in `fromMailMessage` that throws `ArgumentException`. The other is the embedded UTF-8 branch, which creates a blank `MapiMessage(false)` in that case. The new name suggests a narrower condition than "empty message". I should confirm on the mail message that it covers the same cases the old check did. If it is narrower, some messages that used to be rejected will now go on to conversion.

The transport-headers property 8192030L gets its value from `getHeadersText` in two places: the TNEF path through `setStringPropertyWithEncoding` and the plain conversion through `setStringPropertyDefault`. Both now call `toMimeString`. From the name, this may return more than the header block, possibly the whole serialised message. That would change what ends up in the headers property and make it much larger. I need to check what `toMimeString` returns before I treat this as a pure rename. In the size estimate loop, `getEstimatedSize` on `MapiRecipient` becomes `getPropertyCount`. A count of properties is not obviously the same quantity as a size. I will check that the member really is the renamed size figure and not a different measure, because otherwise the estimate gets smaller.

I keep the changes to renaming call sites and do not add wrappers with the old names on the other types. The converter has already taken the new names, and keeping two names for one member invites drift. The encoding flag in particular has to be a single field, or the set in `loadFromStream` and the test at the end of `loadMessage` could end up reading different fields.

Tests should load a MIME message through `loadFromStream` and check that the flag is cleared after the MIME branch. They should convert a TNEF-carrying message and a plain one and check what property 8192030L holds. They should cover an attachment holding an embedded UTF-8 message, including an empty stream, which takes the `new MailMessage(false)` route. They should check that `fromMailMessage` still throws for the empty case. Finally, a test should pin the size estimate for a message with several recipients, so any change from the recipient member shows up.